Two frame-loop bugs need fixing, and regression tests should guard both. First, when frames arrive slower than the 1/60 physics step, the physics update runs at most one step per frame. The leftover time piles up in the accumulator without limit, so after a run of slow frames it holds far more than a step's worth of time. Second, several character draw paths set a blend source factor that is not a real blend factor. This risks wrong or undefined blending on real GPUs.

In PhysicsSystem's update, deltaTime is capped at 0.25 and added to the static accumulator. If the accumulator holds at least one step, the world advances exactly one 1/60 step and the accumulator drops by one step. Any time beyond that stays. When frames are slower than 1/60, the accumulator grows every frame and never drains. The one-step-per-update rule is intentional, because the per-frame player controls depend on it, so I won't loop to catch up. Instead, after subtracting the step I'll clamp the leftover to between 0 and one step. That mirrors how Behavior.run caps its own leftover time. A test can play level 1 and run 30 frames through the test base's frames helper, which I expect to feed a delta longer than a step. It then asserts the accumulator is no more than 1/60.

In RenderSystem, three draw paths call setBlendFunction with the raw number 32971 as the source factor. That value is GL_BLEND_SRC_ALPHA, an enum for querying blend state, not a blend factor. GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA is what the code plainly means, so I'll use the named constant everywhere.

For the test I'll play level 2, which probably draws the character paths. I clear recorded calls on the mocked Gdx.gl, run two frames, and verify glBlendFuncSeparate never gets a source factor other than GL_SRC_ALPHA or GL_ONE. That assumes the batch sends its blend state through glBlendFuncSeparate, which I should confirm in the batch code. Otherwise the never-verify would pass without checking anything.